When the video decoder hits a failure and the camera view resets it on a resolution change, the old MediaCodec instance is abandoned without being released. Repeated failures leak hardware codec instances, which can exhaust the device's limited decoders and break playback. The failed codec should be freed before a replacement is created.

In the resolution-change path of OpenGLCameraView, when the width differs from m_dataWidth, the decoder is either flushed and stopped (normal case) or, if decode_fail is set, replaced by a fresh MediaCodec.createDecoderByType(MIME_TYPE). In the failure branch the previous decoder reference is simply overwritten. A MediaCodec holds native and often hardware resources that are not reclaimed promptly by garbage collection, so each failure-driven reset probably strands one codec. Devices usually allow only a few concurrent decoders, so later creation or configuration can fail.

I'll call decoder.release() just before creating the new one. I'd rather not try flush/stop first in that branch, because after a failure the codec may be in an error state where those calls throw. release() is valid from any state, so it is the right call here. The code comment needs updating to say the old codec is released. A test should drive repeated failure-and-reset cycles and check that decoding keeps working and that codec creation doesn't start failing.